When the organizer switches a live broadcast away from the active speaker stage, the fan who was speaking stays shown full screen. For example, if Sam in the front row is speaking on an active speaker stage and the organizer then moves everyone to the main court, Sam's full-screen view remains. Leaving the active speaker stage should take the departing speaker off full screen and clear the active speaker, so viewers see the stage the organizer chose and not a speaker who is no longer featured. A regression test should cover this.

In StageFragment, the branch that handles leaving the active speaker stage reads the current active speaker's fanId. It then calls streamersViewModel.addFullScreenForStreamer with that fan and broadcastSessionManager.localStreamerId. Only when that call returns non-null does it call activeSpeakerViewModel.setActiveSpeaker(null). This is the bug. On the way out of the active speaker stage it asks for the speaker to be made full screen again instead of removed. Because the clear is tied to a non-null result, the active speaker is probably not cleared whenever the add has nothing to do, and the speaker is then already full screen.

The fix is to call removeFullScreenForStreamer with the same arguments and to clear the active speaker every time, using a plain `also` rather than `?.also`. I do not want to keep the null-gated path. Clearing the active speaker should not depend on whether the remove reports a change. After the stage switch, nobody should be featured, whatever the return value. I will update the inline comment so it describes remove-then-clear.

The test in LiveBroadcastTest patches be-2's crowdview config. It adds an active_speaker stage, "st-speaker", and makes it current_stage. It enters through the deep link and gets StreamersViewModel from the activity. After the channel join it pushes a crowdview:speakers event saying f-102 is speaking, then waits until fullScreenStreamerEvent reports isFullScreen for f-102. That confirms the setup really reached full screen. Next it takes be-2's stored config from the server data and sets current_stage to "st-be-2-main". It pushes that as crowdview:content:stage, then waits until the event reports not full screen. The test pins down the removal itself. It needs the StreamersViewModel import.